Several names in the dictionary MIDlet tell the reader the wrong thing. The three text-drawing helpers are named drwStr, drwStr1 and drwStr2, which says nothing about how they differ. The LanguageCanvas is kept in a field called "resultsScreen", and the splash and reader screens are held in fields called "menuScreen" and "canvas". The menu label array is called "aliases". Anyone reading KurdDictCanvas has to trace each call to find out what it really does. I want these names to match what each thing actually is, with no change to behaviour, so the search screen code can be read on its own.

In KurdDictCanvas, paint draws the input box through drwStr1 and the two menu entries through drwStr1 with KurdDict.getAliases. renderWordList draws each word with drwStr2. Pressing the select key on menu entry 0 goes to KurdDict.getResultsScreen. Selecting a word fetches the reader from KurdDict.getCanvas and measures the translation with drwStr. None of these names says what happens. The javadoc in KurdDict makes the real roles clear. drwStr wraps text into lines and returns the height it used. drwStr1 draws one right-to-left row over a background fill 21 pixels tall. drwStr2 cuts a word that is too long and appends three copies of glyph cell 28. So drwStr becomes drawText, drwStr1 becomes drawRow and drwStr2 becomes drawCutRow.

The object returned by getResultsScreen is a LanguageCanvas, and LanguageCanvas shows a "Kurdi" language option, so it becomes languageScreen with getLanguageScreen. getCanvas returns the ReaderCanvas, so it becomes readerScreen with getReaderScreen. The array behind getAliases holds the menu row labels, so menuLabels and getMenuLabels fit. Those are all the renames this file touches.

I considered only adding comments and keeping the old names. Comments would not help at the call sites, which is where the confusion happens. A rename is purely mechanical and keeps every argument as it is: the width expression width / 10 * 10 - 20, the -1 and HIGHLIGHT backgrounds, and the align value 2 passed to the text drawer. I am not touching the drawing logic or the key handling.

Other files have to change in the same pass. KurdDict has to rename the methods and fields, including drawCutRow's internal call to drawRow, and its static accessors. ReaderCanvas calls drwStr1 in paint and drwStr in several paging branches. In KurdDict I am also renaming related fields. pendingIndex becomes fileCount. The three prefix and search strings become aboutUs, aboutKurdi and aboutFarsi. splashScreen replaces menuScreen. In LanguageCanvas, showingImages becomes showingAboutUs, because that branch draws the about page from the buffer. Each of these new names is a reading of how the field is used, and I should check every use before committing to it. I still need to look for any other callers of the old accessors elsewhere in the project. Java will not compile if I miss one, which makes the rename fairly low-risk.

Since behaviour must stay the same, the useful check is that everything compiles and that a quick run looks identical. The input row, the two menu rows with the highlight on the selected one, and the cut-off long words in the list should render as before. Selecting menu entry 0 should still open the language screen. Selecting a word should still open the reader at the same text height.